Several settings and dialog methods have names that don't match what they do. The presenter's "ringtone picker" and "color picker" methods actually open the late and warning timer dialogs, and "playRingtone" saves the selection. These misleading names should be fixed so readers aren't confused.

In SettingsPresenter, openRingtonePicker calls openTimerDialog with SettingsActivity.KEY_LATE, and openColorPicker calls it with KEY_WARNING. Neither touches ringtones or colors, so the names describe the wrong thing. I'll name each after the dialog it opens and the key it passes, so the late and warning variants stay easy to tell apart. The bodies stay the same. I'm not changing behaviour in this method rename, but both methods pass dataRepository.warningSeconds, and that is worth a look later.

The callers are onWarningTimeClick and onLateTimeClick in SettingsActivity, and they need the matching updates. The same cleanup covers several related names. playRingtone in RingtonePresenter becomes saveRingtone, along with its KDoc and the SoundDialogFragment caller. The misspelled setPreperedInteractor in RailPresenter is corrected. LogoutDialogFragment's onSettings* handlers become onLogout*. The showSecondsDialog parameters are renamed to type, warningSeconds and lateSeconds. Since this is purely a rename, compiling is the main check. A presenter test could confirm that each method passes the correct key to openTimerDialog.